The banners wrapper around the mail message list has fallen out of step with the reworked generic message adapter and with the event-logging call the analytics tracker now uses. It should build cleanly against both, and keep reporting the "Ad_Case_State" event exactly as before.

The custom-id lookup casts getAdapter() to the raw BaseMailMessagesAdapter and reads getItem(position).getId(). That class is now generic over the item type and view holder. Because T is bounded by MailItem<?>, the raw cast would probably still reach getId(), but it turns the call into raw-type use with unchecked warnings. Casting to BaseMailMessagesAdapter<?, ?> keeps the bound, so getItem returns a MailItem without pulling in type parameters the wrapper does not need. The behaviour stays the same: rows remain keyed by message id.

For analytics, the other callers (storage size, config parsing, session tracking, list filters) switch from sendEvent to logEvent on AnalyticsTracker.from(context). The tracker probably drops sendEvent, so this call has to follow. The AnalyticsExempt check and the skipEvent logic with collector.hasClosedBanners() stay unchanged. A test should check two things. The event goes out with the same params when the context is not exempt and no banners are closed, and it is suppressed otherwise. getCustomId should return the item's id.